MJGame is full of downcasts that do nothing. `state` and the entries of `gameLoop.seats` are cast to HandState just to read `hand` or `bonusWin`, and one comment warns that the cast would throw if state were not a HandState. These casts make simple game logic hard to read and suggest a risk that is not real. The field accesses should read plainly, with the scoring and hand-reordering behaviour unchanged.

Right now MJGame reaches `bonusWin` and `hand` by casting to HandState at each use: in the score calculation when `sum == 1`, in `selectGroup`, and where the winner's last drawn tile moves to the end of the hand if `hand.size() % 3 == 2`. The same pattern shows up elsewhere. GameLoop and MahjongCanvas cast seats and roundState to HandState, GameLoop casts gameState to Canvas, and GameLoop and LinkLauncher cast `MJGame.instance` to MIDlet. The declared types of those fields and variables probably already carry these members, so every cast is redundant. The comment saying the cast may throw is then misleading, and it should go.

I'll drop the casts here and keep every condition exactly as it is. That covers the `sum > 0 && sum <= 4` branch, the score of 8 for a single bonus win, and the `% 3 == 2` tile move for seats 2 to 4. I still need to confirm the declared types of `state` and `seats`, so that the code compiles without the casts and binds to the same fields rather than a shadowing one. A test should pin the score for `sum == 1` with `bonusWin` set, and check that the drawn tile ends up last in a 14-tile hand.